The abstract method that subclasses implement to prompt the user for a non-standard value is called invalidateWidths. The static accessor that returns the non-standard item's label is called computeWidths. Both names mislead anyone who reads or extends the popup. They should be renamed so each name says what the method does, with no change in behavior.

In NonStandardValuePopup, the abstract invalidateWidths is documented as returning a value to insert, where null inserts nothing. NonStandardItemAction.actionPerformed calls it and ignores a null result. The static computeWidths just returns nonStandardLabel, and the action's toString uses it for display. Neither name matches what the method does, so the names are the whole problem. I'm renaming them to promptForValue and getNonStandardLabel. Those names describe the prompt and the label getter, and I'm leaving the logic alone, since changing behavior isn't part of this task.

Renaming an abstract method breaks every subclass. ZoomComboBox overrides invalidateWidths with its percent dialog and must be renamed in the same step, or it would no longer compile against the abstract method. I still need to search for any other overrides, and for callers of computeWidths outside this class. A test should confirm that a subclass's promptForValue result is inserted, that a null result changes nothing, and that toString returns the label.